The unit converter pages evaluate typed input with several separate in-house expression parsers that live in differing packages. The angle converter is one of them. All pages should use one shared expression library, so that input is evaluated the same way everywhere and only one parser needs upkeep.

Right now the angle converter evaluates the input text with `new ExpressionParser(inputNum).parse().evaluate()`. That parser is imported from the `expression` package, and the inline comment calls it a self-made expression parser. The other converter pages (length, memory, area, time, speed, power, volume, temperature, heat) import their own `ExpressionParser` from different packages such as `expr`, `app.parse` and `app.expr`. That is the inconsistency I want to remove. I am moving every page onto exp4j's `ExpressionBuilder` and keeping each call site's shape, so only the import and the constructed type change here. `logging.Logger` is already the import this file uses, and it stays.

I keep the `parse().evaluate()` chain rather than restructuring the call. I still need to confirm that the builder I am importing actually offers that chain. The surrounding try keeps catching failures, so bad input should still end up on the error path. A test should convert a plain number and an arithmetic expression in both directions of `status`. It should also confirm that malformed input, such as a lone ".", still fails rather than producing a value.